On the account management screen, a child account with no photo can show another child's picture, carried over from a recycled row. Such a child should always show the default head image, so that each avatar clearly belongs to its own account.

In onBindViewHolder, when bean.getImage() is non-null and non-empty, Picasso loads it into mSimpleDraweeView. Otherwise nothing happens, so a recycled AccountChildsHolder keeps the drawable from the child it showed before. A Picasso request still running for that view can also finish later and overwrite the row. The case this reproduces: one child has a photo and one does not, the one with the photo is deleted, the list refreshes, and the photo-less child inherits the old image.

In the empty branch I cancel any pending Picasso request on the view, then call setImageResource with R.mipmap.header_default. Cancelling first matters, or a late load would replace the default. I use the resource rather than clearing the view, because a placeholder head looks right here. The cover in VideoAdapter has the same flaw and gets the same fix, but it is cleared to no image. A test should add one child with an image and one without, delete the first, refresh, and assert that the remaining row's drawable was created from header_default.